When a Domino date-only value (a DateTime with no time part) is shown through the formatter without an explicit mask or date/time flags, it comes out with a meaningless midnight time attached. Date-only items should render as a plain date in the locale's style, for example "Nov 2, 2026". A format that asks only for the time should still show the time.

Right now the value-formatting code turns a Notes DateTime into a java.util.Date with toJavaDate and passes it to formatDate. That is where the fact that the item had no time component gets lost. With no mask, formatDate picks a date-only instance only when i_date is set and i_time is not. It picks a time-only instance when i_time is set and i_date is not. Otherwise it falls through to a path that probably produces date plus time. So a date-only item is printed with a bogus time.

I'll read the date-only fact from the DateTime, using getTimeOnly() being empty as the signal, and pass it into formatDate as an extra flag. Inside, the date-only branch becomes (i_date || dateOnly) && !i_time. An explicit i_time request still wins, and a user-supplied mask still overrides everything. Plain java.util.Date values have no such marker, so they pass false and behave as before.

The document form test should pin this down with an item rendered in the default medium style, expecting "Day=[Nov 2, 2026]" with no time. The existing Due field check must remain unchanged.